When a reader has already paged through a book's music list to the end and then signs in from the login prompt on that book's own page, the list reloads for the signed-in user but paging is broken afterwards. The list should start over cleanly after sign-in: exactly one reload showing the first page, a footer back in its normal state, and further scrolling fetching the remaining musics again up to the true end. Otherwise signed-in readers of longer books can't reach the later musics without leaving and reopening the page.

The existing test only covers a book with three musics. It opens the book, taps the add button on the first row, signs in, and checks that the list ends up with three rows, the third marked "已购买". That proves the reload happens once, but it never pages. With one short page, any paging state left over from before the sign-in can't show up. The case that goes wrong is a book longer than one page, where the reader has already hit the end before signing in.

The likely cause is in the detail screen's reload after sign-in. It probably refetches the first page but keeps the paging state from the earlier session: the page counter, a "no more data" flag, or the LoadingFooter left at TheEnd through RecyclerViewStateUtils. If the footer stays at TheEnd, the load-more listener never fires again and the list stops at 12. If the counter isn't reset, the next request asks for the wrong page. So the fix belongs in the reload path, which has to put paging back to its starting state: page reset, footer set to Normal, adapter contents replaced rather than appended. That is better than special-casing the sign-in callback, because any full reload should start from scratch. I still need to check which of these fields the detail activity actually holds.

For the test I make book 1 long enough to page. I clone the second music eleven times in the backend store with new musicIds starting at 201. The comment and the waits assume this gives 14 musics, a first page of 12 and then 2 more. The store is shared, so I remove the clones in a finally block and leave other tests unaffected. The screen is shortened with an h400dp qualifier so that rows really overflow and scrolling to the end triggers load-more. I enter the book from the music room's third tab by tapping its first cover, because the old bookOne path may not fit this flow.

The test pins down the whole sequence. First 12 rows, scroll, then 14. Scroll again and the footer reaches TheEnd. Then tap add, which opens login, and sign in. After login finishes, the footer must return to Normal. After an idle period the list must still have exactly 12 rows, which catches a double reload or appending onto the old 14. One more scroll must bring it back to 14, which shows paging resumes from the right page.

Edge cases: a second reload racing with a load-more still in flight could duplicate rows. The idle wait before asserting 12 is there to expose that. The scrollToEnd and tab helpers may need adding or adjusting elsewhere in the test class.